Reloading the local flight logs while an earlier load is still running corrupts the data. The old background load keeps parsing CSV files and appending into lists that a newer load has already reset. Both loads then build pages, and the stale one can fire the "load over" callback with half-built or mixed data. The background thread and the reset also touch the same lists without coordination. Separately, when a load fails, no completion callback is ever made, so the UI can wait forever. Only the newest load should fill the lists and notify the listener. A failed load should still notify.

Right now the init path calls resetAllCsvData, assigns a fresh ArrayList to mLocalCsvDataList, lists the files, and calls parseLocalCvsFilesToList. That method builds an Observable on Schedulers.io(). The Observable sorts the files, reads each one with CsvUtils.readeCsvFromFile, files the rows that qualify into the shared lists, and then calls preparePagerListData. The observer's onComplete always calls mOnCvsDatasLoadOverListener.onCsvDatasLoadOver(), and its onError is empty. A second init during a running load resets and replaces the lists underneath the first load. The first load keeps mutating shared state, nothing guards those lists between threads, and either load's completion can reach the listener.

The obvious fix is to keep the Disposable and dispose the old load when a new one starts. The comment I plan to leave records why I won't: disposing interrupts the IO thread, the CSV parser does not tolerate the interrupt, and the app crashes. So I use cooperative cancellation instead. Each load captures the mLocalCsvDataList reference current when it starts. Since init always assigns a new list, reference identity works as a generation token. The load checks the token before sorting, after reading each file, and before building pages, and returns quietly if a newer load has taken over.

Those checks and the mutations need a lock, or a reset could land between check and write. I add a private mDataLock. Init takes it around resetAllCsvData, the new list, and the file listing. The background work takes it around the sort, each file's filing step, and preparePagerListData. I keep CsvUtils.readeCsvFromFile outside the lock, because it is the slow part and a new init shouldn't block on it. I copy the sorted file list inside the lock, so the loop does not iterate a list another thread might change. Calling parseLocalCvsFilesToList happens after init releases the lock, and that is fine because the token is captured at the start of that call.

In the observer, onComplete and onError call the listener only when the token still matches. onError also logs the throwable. A stale load that returns early from subscribe never calls e.onComplete(), so it never notifies anyway. The check in onComplete is an extra guard. The token read in onComplete and onError happens without the lock; that looks acceptable for one reference comparison. I should still check that other readers of these lists, such as page getters on the main thread, either tolerate this or need the same lock later.

A test should start a load over several files, trigger init again partway through, and check three things. The final lists contain only the second load's files, with no duplicates. The listener fires exactly once, for the second load. A load that throws still notifies the listener once.